Server addresses are hard-coded across the app as literal URLs with fixed hosts and ports. This covers web views, image loading and the Retrofit base URLs, and the bill history screen is one of them. Pointing a build at a different server means editing every literal. All of these URLs should resolve through one shared place, so that the backend can be changed consistently.

Today BillHistoryActivity builds its URL from a literal chosen by the stored PIN. A PIN of "1111" loads the OTC page on the epmiddleware-app context, and any other PIN loads the transaction page with the pin appended. Both carry phone, accountType, uniqueDeviceKey and agentAppId query parameters. The host is baked into each branch. The same pattern is repeated in BillActivity, EloadActivity, FAQWebViewActivity, UserWebViewActivity, UserFragment, AdBannerFragment, UserItemViewHolder and BaseModel, and these literals use more than one host and port.

I'll route every literal through a single helper, AppConstant.serverUrl, rather than replacing each one with a new constant. That keeps each call site's full path and query readable and leaves the PIN branching untouched. Here I wrap the whole if-expression once, so both branches go through it. The helper takes the complete URL, so it has to keep the path, the query string and any trailing slash intact, since Retrofit base URLs depend on it. I still need to confirm what it does with the different ports. A test should check that serverUrl leaves the path and query unchanged and that both PIN branches still produce their pages.